The key-manage fragments are inconsistent about navigation. Some pass the NavController into a free navigateAnim helper, and others call it on the controller. ManageVerifyFragment still uses the old call and writes the view model's phone property directly. Bring it in line with the other fragments so the module compiles and stays consistent.

ManageVerifyFragment calls navigateAnim(findNavController(), actionId, bundle) after a successful verify to reach the device list. Its phone text listener assigns manageVerifyViewModel.phone = it!!. Other sibling fragments now call findNavController().navigateAnim(...) instead. So this fragment should use the same shape with the same action id and getFragmentWithWhoBundle(). I still need to check whether the function-style overload survives, because if it is removed this file stops compiling.

The view model probably no longer exposes a public writable phone and offers setPhone instead, so the listener calls that. The it!! assertion and its comment stay as they are: a null text still throws. I don't want to quietly change that behaviour in a refactor. A test should confirm that verifying navigates with the same action and bundle, and that typing updates the view model's phone.